The generated Dagger factories, including the one that supplies VoPlayerConfigStep from GlobalPlayerHelper, are typed against unclear `unnamed` types (TypedRepo, ComponentProvider, Component2) rather than Dagger's own runtime contracts. They should implement Dagger's real factory and provider interfaces and carry its generated-code marker, so the component wiring type-checks against the Dagger runtime. The scope and qualifier metadata, such as ScreenScope here, must stay the same, and so must the constructor and create() shape.

Today this factory is annotated @Component2 and implements TypedRepo<VoPlayerConfigStep>. It holds the DaggerData.InternalModule and a ComponentProvider<GlobalPlayerHelper>, and both the constructor and the static create() take that provider. The names TypedRepo, ComponentProvider and Component2 sit under an `unnamed` package whose meaning is unclear. Nothing ties them to Dagger's runtime, yet the class already uses dagger.internal.QualifierMetadata and ScopeMetadata.

The least invasive fix keeps every signature and swaps only the types. The class will implement dagger.internal.Factory<VoPlayerConfigStep>, take dagger.internal.Provider<GlobalPlayerHelper>, and be marked @DaggerGenerated. I will not add adapters or bridging wrappers between the old and new types, because that keeps two parallel contracts alive. The @ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope") and @QualifierMetadata annotations stay as they are.

The same swap has to happen in every sibling factory, such as AppVersionProvider_Factory, ColumnsConfigurationProvider_Factory, ExternalEndpointHandlerImpl_Factory and the presenter factories. Otherwise components end up mixing provider types. The get() body probably calls globalPlayerHelperProvider.get() and passes the result to the module method. That still needs a look to confirm it compiles against Dagger's Provider. Whatever calls create() also needs a look, since it must now pass a Dagger Provider. A test should build the component and resolve VoPlayerConfigStep through this factory, checking that GlobalPlayerHelper is fetched from the supplied provider. It should also confirm the ScreenScope metadata is still present.